Tapping share on the About screen can send an empty image, or fail, when the QR code bitmap hasn't been prepared yet. Sharing should always include the QR code image the user sees on screen. A broken or empty share looks bad to whoever receives it.

The share click handler builds a UMImage straight from the field shareBitmap and passes it to ShareAction. Whatever fills shareBitmap elsewhere in the activity probably doesn't always run before the user taps, so the field can still be null. When it is, the SDK gets an image with nothing behind it. The qCode view is already laid out and showing the code, so the simplest dependable source is the view itself. I can render it into a new ARGB_8888 bitmap through a Canvas when shareBitmap is missing. That is quicker than regenerating the QR content, and it matches what the user sees.

I only do this when qCode has a width and height above zero. Bitmap.createBitmap throws on zero dimensions, and the view may not be measured yet. In that case shareBitmap stays null and the behaviour is the same as now. Once created, the bitmap is stored in the field so later taps reuse it. This needs the Canvas import. A test should check that a tap with a null field produces a non-null bitmap matching the qCode size, and that an unmeasured view doesn't crash.